The Edit Node dialog for local nodes fills in only the basic node settings: HO timer, IP address, OOB settings, blocked-node state, node id, name and type, TCM defaults, capabilities, and revert and TODR values. Building a node record from those values today means spelling out every later field as well. I want to build one from just the dialog's values, with the thresholds, holdback and later settings left empty so they are not sent.

Right now `LocalNodesData` has a long all-fields constructor, which ends with `restorationPriorityTimer`, and an empty no-arg one. Every field is a String, so a caller holding only the Edit Node values would have to pass about eighteen extra positional blanks. That is easy to get wrong and can't be checked by the compiler. I could use the no-arg constructor plus setters instead, but whether every field has a setter still needs a look, and a shorter constructor keeps call sites compact. So I'll add a 21-argument overload that delegates to the full one and pads everything after `atodrInterval` with "". That keeps field assignment in one place. I'm using empty strings rather than nulls because the intent is that empty means not sent. I should confirm that the code that builds the outgoing command skips empty values and does not send blanks.

The delegation depends on argument order, and since all arguments are Strings a shifted position would compile silently. A test should build an instance with distinct values and check that each of the 21 lands in the right getter. It should also check that every later field, including `restorationPriorityTimer`, is exactly "". The Edit Node dialog or its controller then needs to switch to this constructor.